The take-a-break "set time" fragment in the digital wallet no longer builds against the reworked shared APIs. The date utility now exposes its date and time formats as properties, the base fragment takes its logging title and back-navigation handler as properties, and the alert dialog helper has renamed its confirm-button callback parameter. The fragment still calls the old accessors and overrides, so it fails to compile. It needs to build and behave exactly as it does now: the same dates and labels, the same confirmation dialog, the same analytics, and the same back navigation.

This fragment builds a list of dates for the spinner. Each entry is today plus `i + 1` days, formatted with the date utility's date format and followed by a pluralised day count. When the user taps continue, it works out `offsetDate` (selection + 2 days), `offsetUnixTime` (selection + 1 day, UTC epoch seconds) and a lowercased `timeNow`. It then shows a confirmation dialog. The confirm lambda logs `CONFIRM_BREAK` and calls `walletTakeABreak(offsetUnixTimeDate)`. Separately, the fragment sets its logging title and overrides the back-navigation hook so that back pops to the top. All of this now goes through accessor calls (`getDateFormat()`, `getTimeFormat()`, `setLoggingTitle(...)`, `getBackNavigationCallback()`) and a `callable =` named argument, and those no longer match the shared classes.

The shared date utility, base fragment and alert helper have changed shape, probably as part of a broader move to property-style access. The sibling fragments already use `dateFormat` and are being moved to `backNavigationCallable` and `primaryCallable` in the same pass. I'll switch this file to `dateUtil.dateFormat` and `dateUtil.timeFormat`, assign `loggingTitle` directly, and override `backNavigationCallable` as a getter returning `Callable { popBackTop() }`. `getTimeNow()` stays a function call; the deactivate fragment also moves to `getTimeNow()`, so it is not a property. I'll keep the getter form rather than a stored value so each access still builds a fresh callable, as the old override did. The declared type is nullable, but I always return non-null.

The dialog argument needs care. The confirm lambda is passed by name, so renaming it to `primaryCallable` is required, not cosmetic. Passing it positionally could bind it to the wrong parameter, for example a close callback, and confirm would then silently do nothing. I'll keep the `okLabel@` label and the body unchanged. The arithmetic, the `TAKE_A_BREAK_MAX_DAYS` loop bounds, the UTC offset and the lowercasing all stay as they are. The other call sites of these APIs are covered by the rest of the migration, but any test or subclass that still calls `getBackNavigationCallback()` on this fragment still needs a look.

Tests should pin down behaviour, not names. Spinner entries should use the date format and `i + 1` day offsets. Confirming should log `SET_TIME` and then `CONFIRM_BREAK`, and call `walletTakeABreak` with selection + 2. `backNavigationCallable` should be non-null and pop back when invoked. The logging title should read "Digipay Take a Break Form".